When a brand tag is opened from a post by its name, the brand header on the tag detail page should show that brand's name. A brand tag stored with only a plain title, and no English or Chinese title, currently risks a blank name in the header. The header should fall back to the tag's title so the brand is always named.

The test comment says the brand header reads titleEn, and if that is missing, titleCn. A tag in the test data that carries only "title" and "type": "brand" therefore probably ends up with nothing in the header's name field, even though the page itself resolves the tag by name and counts its posts. The likely fix is in whatever sets the header's name (or where the tag's titles are filled in when it is loaded). Plain title should be used when neither titleEn nor titleCn is present. I would still need to check whether the resolve-by-name path fills those fields already. Doing the fallback in one place is better than patching each caller that opens the page.

The test loads two posts tagged t1 and a store tag t2, then opens the page by "Nike". It waits first for "2个晒货", which confirms the lookup and post count. Then it waits for "Nike" to appear, which pins that the header names the brand. The store tag is there so that a wrong match would show up as a wrong count. The shown lines do not settle whether the visible "Nike" could come from somewhere other than the header, so the assertion may need narrowing.